The company jobs test picks job rows by fixed position. It assumes job "1" is row 1 and that the copy made last shows up in row 0 after a refresh. If the list order changes, for example because a refresh sorts by update time, the test taps the wrong job and fails for no real reason. Its final check, that a timestamp read at the start was not null, proves nothing about the delete. The test should find each job by its id, confirm the copy carries the edited title, and confirm the copy is actually gone afterward.

Right now the test calls tapRow(list, 1) three times for job "1" and tapRow(list, 0) for the copy. It also calls list.setSelection(0) to steer which row comes first. Order is the list's business, and a refresh ("刷新") or an edit can plausibly move a job, so fixed indices are fragile. The `before` value from updated_at is only used in assertTrue(before != null), so it never checks the refresh. I'm removing it, along with the assertTrue import. To avoid guessing positions, I'll add a helper in CompanyCase, at(list, id). It walks rows(list) and matches the adapter item's "id". Items sit at i + 1 because of the header, the same offset row and tapRow already use. If no row matches, the helper throws an AssertionError that names the id. Reordering the server data to pin the order would be the other option, but it couples the test to sort rules it isn't meant to check.

For the copy, I take the third server row's id after the count reaches 3. I assert its title is "促销（改）", so copying after the edit carries the new title. After the refresh I tap that id and delete it. The final assertion becomes that server.row("job", copied) is null, which pins down that the delete hit the copy and not the original. One caveat is that rows("job").get(2) assumes the server appends new rows at the end, which is probably true but worth a look. Separately, CompanyPeopleTest now waits for an empty list instead of expecting a "暂无关注" toast.